In the gallery's "all thumbnails" screen, the user's picked images and the per-folder selection counts are lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The screen then falls back to whatever selection the launching intent supplied. The user's current selection should survive recreation so their picks aren't silently dropped.

Today onCreate takes m_selectCountMap from m_bundle under GALLERY_THUMBNAILS_SELECT_MAP, and m_selectPath probably comes from the same bundle a little earlier. It then calls getImages(m_folder) before building the adapter. As far as I can tell the activity never saves its own state. So after a config change it reads the caller's original selection again and discards what the user changed in onClick. I'll override onSaveInstanceState to put m_selectPath as a string array list under GALLERY_THUMBNAILS_SELECT_LIST and m_selectCountMap as a serializable under GALLERY_THUMBNAILS_SELECT_MAP. Reusing the intent's keys keeps the names consistent. In onCreate, when savedInstanceState is non-null, I'll let it override both fields. That has to happen before getImages and the adapter are set up, because the adapter's views probably read the selection.

Edge case: if either field was null when saved, restoring still gives null. That matches today's behaviour, but the null-map failure the comment warns about stays possible. It's also worth checking that m_selectPath is declared as an ArrayList, since putStringArrayList needs one. A test should select some images, recreate the activity, and check that both the selection and the counts carry over.